Several PHP inspections need to work with @noinspection suppressions in doc comments, but the suppression helper class answers only narrow questions about them. Callers cannot list the inspection ids that a comment names. They cannot check whether one specific comment suppresses a given tool. They cannot collect the doc comments of every suppressible element enclosing a position. As a result, each caller re-parses tag text by hand, and those copies drift apart. The suppression helper should answer these three questions directly and consistently, including for a missing comment.

The suppression helper already knows how to find the enclosing suppressible element through findEnclosingSuppressibleElement. It can also fetch the doc comments attached to an element through getPhpDocComments, and it defines SUPPRESS_INSPECTIONS_TAG_NAME. What it lacks is a shared way to go from a PhpDocComment to its @noinspection tags, and then from those tags to ids. I'll add one private helper that streams the comment's children, keeps the PhpDocTag instances and filters them by that tag name. The two tag-reading methods build on it, so the tag matching lives in one place and not in each caller.

On top of that helper I need three public methods. The first lists ids: it splits each tag value on commas and whitespace and drops empty pieces, because a leading separator yields an empty string. It returns an empty stream for a null comment, so callers need no null check. The second checks a single tool against a single comment. For that I'll delegate to SuppressionUtil.isInspectionToolIdMentioned instead of comparing against my own split. That way it matches exactly what the platform considers a mention, and it stays in step with ordinary suppression. The third walks outward from a place. It starts at findEnclosingSuppressibleElement(place) and repeatedly restarts from the found element's parent, gathering comments innermost first. Restarting from getParent is what keeps the loop from returning the same element forever. Returning a List rather than a stream lets callers read it more than once.

Tests should pin down a few things: the ids from a tag like "A, B C" with stray separators, the empty result for null, a positive and a negative isSuppressedInComment case, and the ordering of comments across nested elements such as a statement inside a function inside a class.